In BattleScene, the boolean that records whether the attack cycle fired this update is called hitThisTick. The name suggests a hit landed, but it only tracks whether the 1000 ms timer elapsed and attacks were issued. The field should be renamed so readers aren't misled about what it means.

Inside the update loop, after resetTimer(i), the code checks hasElapsed(i, 1000, true). When that returns true it sets hitThisTick to true and runs the switch on rows that issues attacks. Otherwise it sets the flag to false. So the flag means "the attack routine fired on this pass." It says nothing about whether anything was hit. I'm renaming it to firing, which matches what the timer branch actually decides. The assignments and their conditions stay exactly as they are, so behaviour does not change.

The field is private, so only this class can touch it. I'll still search BattleScene for any remaining reads of the old name, because an assignment I miss would stop the build. No other files need changes. A test should confirm the flag turns true on a pass where the 1000 ms interval has elapsed and false on a pass where it has not, the same as before.